In the debt ledger code, the per-person remaining amount is computed with a fully qualified call to kotlin.math.abs, while the file has no import for it. Tidy this so the file reads consistently. The computed amounts and the ordering by person must stay exactly the same.

In debtLedger, each person's entry sets remaining to the absolute value of net through an inline fully qualified kotlin.math.abs. The principal and settled fields pick lentOut or borrowedIn, and receivedRepayment or repaidOut, depending on whether direction is OWED_TO_ME. The entries are then sorted by descending remaining and then by name. The fully qualified name is only noise. I'll import kotlin.math.abs at the top of the file and call abs(net) directly. This is the lightest fix. A local helper or an if/else on the sign of net would add code for no gain.

Behaviour doesn't change. A negative net still becomes positive, and a net of zero stays zero. No test needs to change, but the existing ones should still pass. A case where net is negative should still give a positive remaining and keep its place in the sort. I should check that nothing else in the package declares its own abs that the import could shadow.